The bind method of the lower-shelf product adapter keeps two extra copies of the row position, one for the "上架" (put back on sale) click handler and one for the "删除" (delete) handler. They add noise and make the handlers harder to read. The handlers should use the bound position directly and behave exactly as they do now.

Today the bind method copies `position` into two final locals, `position2` and `position3`. The anonymous `View.OnClickListener` for 上架 and the one for 删除 each capture one copy. Their network success callbacks then call `getGoodsSuccess(response, positionN, type)`, with type 0 for re-listing and type 1 for deletion. Both copies hold the same value as `position`. They probably exist only because older Java needed captured locals to be declared final. Dropping them and passing `position` straight to `getGoodsSuccess` keeps the arguments and the type codes exactly as they are.

This only compiles if `position` is final or effectively final at the point of capture. I still need to check two things: whether the `onBindViewHolder` parameter is declared final, or whether the module builds with Java 8 source compatibility, and that nothing in the method reassigns `position` before the listeners are created. A test should confirm that tapping 上架 still reaches `getGoodsSuccess` with type 0, and tapping 删除 with type 1, both using the row's index.